The player UI code names its `State` holders confusingly. The values from `collectAsStateWithLifecycle` for playback, info and season are called `stateDelegate`, `infoDelegate` and `seasonDelegate`, even though they are never used as property delegates. In the key handler, locals named `sActivityState` and `sDrawerState` hide what they actually do. Readers have to trace each use to learn what these things are. The names should say what each holder contains or what each action does. Behaviour must stay exactly the same.

In `PlayerUi` the playback, info and season flows are collected with `collectAsStateWithLifecycle`. The result is kept as a `State` object, and `.value` is read from it right away. The object is kept rather than unwrapped with `by` because the same holders are passed to `seekToScrubTarget`, `PlayerUiOnKey` and `PlayerUiDrawerAction`. Those callers read `.value` later, at the moment they need it, inside a suspend delay or a key event. That way they see the current state, not a snapshot from composition. The "Delegate" suffix implies Kotlin delegation, which is exactly what these holders are not. Inside `PlayerUiOnKey`, `sActivityState` is a lambda that shows the OSD and focuses a requester, and `sDrawerState` is a drawer action. Neither name says that.

I'll rename them to `playbackState`, `infoState` and `seasonState`, and to `showOsdAndFocus` and `openDrawer`. I'm keeping them as `State` holders and not switching to `by` delegation. Delegation would make the downstream readers capture stale values, and keeping fresh reads is the whole reason the holders are passed around. The rename has to carry through the `PlayerUiOnKey` constructor parameters and every use in it: back, scrub, media next/previous, the DPAD_UP error check, and the drawer action. It also reaches the `seekToScrubTarget` parameter and its `itemId` lookup. There are probably other callers or files touched that still need a check for leftover references.

Nothing about behaviour changes, so no new test logic is needed. The existing tests should still show that fast-forward and rewind scrub, that media next/previous play the neighbouring episode, and that a scrub seek marks the span for the current item. Building the project confirms that no old name is left behind.